The route detail screen builds its strings in a way that is hard to read. The join-route calls, the new participant entry and the start/arrive time labels all wrap values in chains of StringBuilder and String.valueOf. The date label code is especially long and hard to check against the intended "MM月dd日 HH:mm-MM月dd日 HH:mm" layout. The same habit appears in other list screens of the app. I want these spots written in plain, idiomatic Java so they are easier to review and maintain. What the screen displays and what it sends to the server must not change.

RouteDetailActivity turns the int iscar into the string it passes to toolModel.joinRoute in two places. One is the branch taken when routeiscar equals "1", and the other is the dialog's confirm click. It does this with new StringBuilder(String.valueOf(iscar)).toString(). The same expression feeds the car flag of the LineDetailBean added to detaillist after a successful join. The start and arrival labels are built from one long append chain each. Each chain takes substring(5, 7) for the month, substring(8, 10) for the day and substring(10, 16) for the separator plus HH:mm, from both the early and the late timestamp, and puts "月", "日" and "-" between them. Nothing is broken. The code is just noisy, and a misplaced append would be easy to miss.

I plan to replace each wrapper with plain concatenation, iscar+"", and to write each time label as one + expression over the same substrings. I am not adding a shared formatter helper or switching to SimpleDateFormat. A date parser could behave differently on malformed input, and the job here is readability, not a change in behaviour. The compiler turns + concatenation into equivalent builder code, so the strings produced are the same. Integer.toString(iscar) would work too. Plain concatenation matches what I am using elsewhere for page and offset, so the codebase stays consistent.

The edge cases stay as they are. Timestamps shorter than 16 characters still throw StringIndexOutOfBoundsException, which this code does not catch, and the existing comment says so. I leave that alone on purpose rather than fixing it quietly in a tidy-up. The order of the substring pieces and separators has to come out exactly the same, with "-" between the early and late halves. The time taken from index 10 still keeps its leading separator character.

Related cleanups in other files go with this. MyCarpoolFragment builds page and offset for myLine the same way, so those become page + "" and offset + "". Several fragments and activities cast getRefreshableView() to ListView before calling setSelection(offset). That cast is probably redundant because the views are typed with ListView, but I still need to check that each declaration carries that type. HomeFragment's scroll listener switches on bare 0 and 1, which should use the named scroll-state constants. A test should check that, for a sample pair of timestamps, both labels render exactly as they did before. It should also check that joinRoute receives "0" or "1" for iscar, and that the added participant entry carries the same value.